The custom image view can crash when drawn before it has a real size, because it tries to build its rounded bitmap at zero width or height. On later redraws the shaped image can also render wrongly. It should skip drawing until sized and render the same every time.

In onDraw the view takes min as the smaller of mWidth and mHeight and passes it on to the createCircleImage overloads. Both call Bitmap.createBitmap(min, (int) (min / s), ...). Before layout, or with a zero dimension, min is 0, and createBitmap rejects non-positive sizes. So onDraw should return right after super.onDraw when min <= 0. Returning there is simpler than guarding each helper, and skipping the frame is harmless because a real size brings another draw. A very large s could still make the height truncate to 0. I need to check how s is set.

The second issue is the shared paint field. Both helpers only turn on anti-aliasing before drawing. If an earlier pass, probably these helpers themselves when they mask the source, left a transfer mode on paint, the next drawing of the base shape goes through it and the output is wrong. Clearing it with setXfermode(null) at the start of each helper makes every call start from a clean paint. Tests should cover drawing at zero size without a crash and matching output across repeated redraws.